The share integration binds to the share SDK through single-letter interface and method names (b.k, R, a, a.j, Ma). These are unreadable and break whenever the SDK's naming shifts. The share permission helper, and the code around it, should implement the SDK's descriptive host interfaces instead. Behaviour must stay the same.

SharePermissionHelper currently implements the interface b.k. It overrides R(context, permission), which the KDoc says treats a null context or permission as granted and returns true without checking. It also overrides a(activity, permissions, content, callback), which either hands off to EasyPermissions or, on the other branch, calls callback?.Ma(). I am moving the class onto ShareAppChecker. That means R becomes isAppInstalled, a becomes requestPermissions, the callback type becomes ShareActionListener, and Ma becomes onShareStart. The method bodies, the PatchProxy checks and the 8591 redirect id stay the same, so only the binding changes. I keep R's name mapping as the new interface defines it, even though the parameter is called permission. I am not changing what the method does here.

This cannot be done in this file alone. ShareHelper's config builder, PermissionResultCallback, the image helper and ShareChannel all use the same old names and have to move together, or the build breaks. PermissionResultCallback's jc has to map to the new onPermissionDenied default. A test should pin down two things. Null arguments must still return true from isAppInstalled. The branch where no permission request is made must still call onShareStart exactly once.